When a logged-out user opens a course page, taps buy or claim, and logs in from there, the course page still shows the old state afterwards: the price area does not show "已购", and the home feed still shows the "注册领取新人优惠券" new-user banner. After a login, claim or purchase, any course page that is open should reload its course, and the home feed and purchased list should refresh, without the user having to leave and reopen them.

Today the course details activity calls loadDetails() only from its own onOperationSuccess, which also posts an AudioDetailsRefreshEvent. Nothing fires when the login screen finishes, so a page that sent the user to log in keeps the details it loaded while logged out. The home feed and purchased fragments only listen for MainRefreshEvent, so they miss the login too. The clean fix is a LoginSuccessEvent that UserLoginActivity posts just before finish(), alongside its result 102. Every open screen that cares subscribes to it, so I don't have to thread onActivityResult handling through each caller. In the details activity I also make the page subscribe to its own AudioDetailsRefreshEvent instead of calling loadDetails() directly. That way every open course page reloads after a claim or purchase, not only the one that did it.

Another page's catalogue can also change a course's learned count. For that I add a DetailsChangedEvent handler that calls updateUI(changed, 1), and it guards on three things: a null payload, the same instance as ours (identity, not equality), and a different c_code. The test drives the whole flow, logged out, through buy, login and the SMS code. It then waits for detailsPrice to read "已购" and for the coupon banner to leave the home feed.